When a phone login name or phone login password is optional and left blank, validation currently fails with a "must be a positive integer" error. That makes the fields effectively mandatory. An empty optional value should pass, and any value that is given must still be a positive integer.

In UserValidator, validatePhoneLoginName and validatePhoneLoginPassword first run validateFieldLength. When that result succeeds, they then call ValidationHelper.isPositiveInteger on the raw value. If checkRequired is false, an empty value passes the length check. The digit check still runs and rejects it, and the comment even notes this. The existing test phoneLoginMustBeAPositiveNumberEvenWhenOptional pins that behaviour down, so it needs renaming and rewriting. I can't simply make isPositiveInteger accept empty input, because it is probably shared elsewhere. The least invasive fix is to skip the digit check when ValidationHelper.isEmpty reports the value as empty. The required case is already handled by the length check, so nothing is lost there.

The test should assert that "" with checkRequired false succeeds for the name, and that null succeeds for the password. That null case assumes isEmpty and validateFieldLength treat null as empty, which I still need to confirm. It should also keep the existing cases: "0042" passes, "12a" and "0000" fail with MUST_BE_POSITIVE_INTEGER, and 31 characters fail with EXCEEDED_MAX_CHARS_LENGTH. The comment above the name check also needs updating.